The Radios screen and its sibling, SesMelodies, fail silently and leak players. If a stream can't be loaded, the loading dialog just closes and the user gets no message. If a download fails, the screen still goes on to play or open the file as if it had worked. When a description contains a comma, the list labels break. Leaving the screen never frees the media player. We want the user told when loading or downloading fails, labels that stay right whatever the text, and the player freed whenever the screen is left.

Right now the loader creates a new MediaPlayer, sets the stream type, and calls stop() on it before setDataSource. A freshly built player is idle, and stop() is not a valid call there. At best it does nothing useful, and it may well spoil the player's state before the source is set. That call should go. The loading task wraps the loader in a try with an empty catch. The comment even says errors are ignored so the dialog still closes. The dialog does close, but the user never learns why nothing plays.

For load failures, I'll keep the existing structure. The catch in doInBackground sets a field on the task, and onPostExecute, which runs on the UI thread, shows a Toast after dismissing the dialog. The toast can't be raised from the background thread, so a flag on the task carried across to onPostExecute is the simplest route.

The download task has the same gap. Its doInBackground catches everything and logs it, and the fall-through return is probably null in both the success and failure paths. So onPostExecute can't tell them apart and always goes on to play the local mp3 or open the pdf. I'll return f_url[0] at the end of the try block, right after the streams are closed, so that only success gives a non-null value. Then onPostExecute checks for null first and shows a download-failure toast instead of starting playback or an activity. I prefer this to adding another flag because the result type is already a String and null reads naturally as failure.

test() rebuilds the Lire/Telecharger state by calling toString() on each list item, splitting on commas, and picking indexes 1 and 3. Any comma in a description or title shifts the fields, so the wrong strings get checked. The items are HashMaps built from the feed, so I'll cast and read KEY_TITLE and KEY_SOUND_URL directly. That removes the dependence on map ordering and punctuation.

For the player lifecycle, onBackPressed stops the player and nulls it without releasing it. A paused, failed, or never-started player isn't touched at all when the activity goes away by any route other than back. I'll add release() in onBackPressed and an onDestroy that releases and nulls any non-null player before super.onDestroy(). Because onBackPressed nulls the field after releasing, onDestroy won't release twice. SesMelodies needs the same edits: drop the stop, add the failure flag and toast, return the url on success, read the HashMap, and release in both places. There I also want play and pause to show the "Selectionner un fichier MP3." toast when the player is still null, since it may now be absent. Whether Radios needs the same guard still needs a look.

Tests should use feed descriptions that contain commas, such as "Direct, 24h/24", and check that the labels still come out right. Going back while the player is playing should leave the player in the END state. A second screen that is paused and then destroyed through the controller should end the same way. In SesMelodies, removing the pdf page should give "Echec du telechargement du fichier." and start no activity, and putting the page back should open the reader again. Pressing play before picking a row should show the select toast.